Several Robolectric test classes each carry their own copy of the same setup code. One piece clears the Database singleton through reflection so each test starts with fresh files. The other piece, in the exam, daily-quiz and learning-mode tests, picks a category and fills its questions from the backend the way Main does. The copies can drift apart, and each new test class has to paste them again. I want one shared place in the test helpers for both steps, with every existing test using it and behaving exactly as before.

Today ChestionarAutoTest, MediuInvatareTest and ChestionarulZileiTest each have a @Before method. It fetches the private static field "ourInstance" of Database with getDeclaredField, makes it accessible, and sets it to null. Each of those classes also has a private bazaPentru(categorie) method. It calls Stocare.seteazaCategorie, gets Database.getInstance(app), and if preiaValidare is false it calls Server.preia and Server.preia2 and then valideazăCategorie(categorie, "True"). MainTest and FragmentClasamentTest repeat the same reflection reset. Five copies of the reset and three of the filling are the whole problem. If Database ever renames its field or changes how validation works, every copy has to be found and fixed.

The tests already share Ajutor, which holds așteaptă and the screenshot helper, so that is the natural home. I'll add a static bazăNouă and a static bazaPentru there. For the reset I'll use Robolectric's ReflectionHelpers.setStaticField instead of the manual Field dance. It does the same thing in one line and removes the java.lang.reflect.Field import from the callers. I could instead make the tests extend a common base class. But these tests already call Ajutor statically, and MainTest runs the reset under both @Before and @After, so a static helper fits every existing call site without changing any class hierarchy.

Moving bazaPentru out of the test classes means it no longer sees their app field. It will get the context itself through RuntimeEnvironment.getApplication(). That should be the same application object the tests use, since they set app the same way, but I'll check each test's field to confirm. The logic stays identical, including the preiaValidare short-circuit. That matters for ChestionarAutoTest's loop over several categories, where a single instance serves multiple categories in turn.

Each caller's own @Before method stays in place, now just calling Ajutor.bazăNouă(). FragmentClasamentTest keeps its extra category setup after the reset. MainTest keeps both annotations. Once nothing in MediuInvatareTest and ChestionarulZileiTest uses Server, that import goes. Imports in FragmentClasamentTest and MainTest need the same check for anything now unused. ChestionarAutoTest probably still uses Server for înregistrează.

No new behaviour is under test, so the check is that every affected class passes unchanged. Each test still gets a fresh Database, and questions are still loaded once per category. If the field name were wrong, ReflectionHelpers would throw at setup time, and that failure would show up at once.